When a new definition row is added in the lesson update screen, the local variable holding it is called definitionTree, yet it is a DefinitionView. That name misleads anyone reading the code. The variable should be named after what it actually holds, with no change in behaviour.

In UpdateLessonActivity, the add-definition handler builds a DefinitionView from the activity, a null argument and fromLanguage. It sets the activity as the view's deleteListener, adds the view to definitionContainer and appends it to definitionRows. After that it posts a scroll on scrollView so the scroll runs once the new row is laid out. The local holding the new view is named definitionTree. Nothing in the type or in how it is used suggests a tree, so the name is probably left over and it misleads readers.

I'll rename the local to definitionView to match its type, and change nothing else. The constructor arguments, the listener wiring, the container and list additions, and the posted scroll stay the same. The variable is local to this block, so no other code needs to change. I still need to check whether the posted Runnable refers to the old name further down. No new test is needed. Existing behaviour around adding and deleting rows should stay exactly as it is.